The profile dialog's overflow-menu click handler imports a `$`-named helper class directly, and our import handling probably fails on or rejects such imports. The handler should still wire the same friendship menu listener with the same arguments, while the file no longer depends on that import.

Today the click listener builds a popup menu, removes the remove-friend item when it does not apply, and then sets as the item listener a new `PartiesFriendshipHelper$4` built from friendshipHelper, menuOwner, context, peerUser, "roster" and 0. It gets that class name through a single-type import. My guess is that the import resolver or lint step reads the `$` as a nested-class separator and cannot resolve the name. The sibling view holder has the same pattern with `PartiesFriendshipHelper$3`, and I am fixing that too.

I considered renaming the helper classes or moving them into proper nested types. Both would reach into the friendship helper and every caller. Instead I drop the `$4` import and write the fully qualified name where the listener is built. The resolved class and the constructor arguments stay exactly the same. The plain `PartiesFriendshipHelper` import stays, since friendshipHelper still needs it. A test should check that the menu is still shown, with remove_friend hidden in the same cases as now, and that tapping an item still reaches the friendship helper with the "roster" source and 0.